The test for opening the add-text dialog checks that it shows, that the keyboard appears, and that the font and color lists start hidden. It never checks that the dialog fills the screen. The test should fail if the dialog window stops being full-screen.

The test `openShowsTheDialogWithKeyboardGridsAndTitleFont` in `AddTextActivityTest` launches the activity. It then asserts that `dialog.isShowing()`, that the keyboard is shown, and that `lyfontlist` and `lycolorlist` are `View.GONE`. Nothing in it looks at the window's size. So if the code that makes the dialog full-screen were dropped, the window would probably fall back to wrap-content and the test would still pass. The full-screen sizing probably happens when the dialog opens, but I still need to look at exactly where it is set.

I will read the size straight from `dialog.getWindow().getAttributes()` and check that both `width` and `height` equal `ViewGroup.LayoutParams.MATCH_PARENT`. I will not measure the decor view, because in the test environment layout may not have run, and the measured pixels would depend on the screen. The window attributes store the requested value directly. I put the checks right after `isShowing()`, since the attributes only mean something once the window exists. The only other change is adding the `ViewGroup` import.